The completion-document filter dialog finds its layout and views through bare integer resource IDs such as 2131558518 and 2131362807. Nobody can tell which layout or view a number points to. The numbers also break quietly whenever resources are regenerated or reordered, so a lookup can return the wrong view or null at runtime with no compile error. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and the compiler checks each reference.

In onCreateDialog the dialog inflates its view from the literal 2131558518. It then pulls each part out with findViewById on more literals: the date, document type, completer and customer RelativeLayouts, the clear ImageButton, and the four text fields for date, document type, completer label and completer value. The rest of the method depends on those fields. If any number falls out of step with the generated R class, a lookup could return null or a view of the wrong type. The failure would show up only when the dialog opens.

I'm replacing each literal with its R constant: R.layout.dialog_filter_completion_document, plus R.id.layout_filter_date, layout_filter_document_type, layout_filter_orderer, button_filter_clear, layout_filter_customer, text_filter_date, text_filter_document_type, text_filter_orderer_label and text_filter_orderer. That needs an import of pl.com.galnolix.android.inventapp.R. I'm not adding a lookup table or wrapper helper, because the generated R class already is that table and the compiler checks it. The completer views are named "orderer" in the layout, which reads a little oddly next to the field names, but I'll keep the resource names as they are. Each constant must stand for the same view the old number did, so I need to check every pairing against the layout XML before trusting it.

The sibling filter dialogs use their own layouts but many of the same IDs, and get the same treatment. I'll keep the names consistent across them and leave any number I can't map for later. A test should open this dialog with a documentFilter argument and assert that every looked-up view is non-null and of the expected type.